The response adapters for these GraphQL operations call the JSON reader and writer through opaque method names, `e1` to pick the next field index and `k0` to emit a field key. That makes the adapters hard to read and maintain. They should call those reader and writer operations by clear, descriptive names, with the serialized output and parsing behaviour left exactly as they are.

In AuthResultAdapter, fromJson loops over `reader.e1(RESPONSE_NAMES)` and uses the returned index to fill `_expiresAt` (index 0) or `_jwt`. toJson calls `writer.k0("expiresAt")` and `writer.k0("jwt")`, each followed by the matching scalar adapter's toJson. What `e1` and `k0` actually do can only be inferred from how they are used: one selects a name from RESPONSE_NAMES, the other writes a key. I am switching to `selectName` on the reader and `name` on the writer. I am not adding local wrappers in this adapter, because the same calls appear in every adapter (SessionTokenAdapter, JwtTokenAdapter, TokenAdapter, LoginAdapter and others). Those adapters need the identical rename, along with the reader and writer types `f_2` and `g_2` that have to expose these names. Those types still need a look.

The semantics must not change. Index dispatch, the break on any other result, the nullable Date coming from the DateTimeScalar registration, and the write order expiresAt then jwt all stay as they are. A round-trip test should pin down that both keys are still written when values are null, and that unknown names still end the read loop.